Combining or using items on objects sometimes gives the generic or wrong response even though the right item and target are involved, because names and states are compared by identity rather than by content. These interactions should trigger based on the actual name text, so puzzles work reliably.

In the champagne item, combineWith checks other.getName() == "microwave", and canReceiveUse checks the room name != "pl" and the source name == "IOcutter". Those are reference comparisons of Java strings. They only succeed when both sides are the same interned instance. Any name built at runtime, such as one read from data, concatenated or deserialized, makes the check fail. Then the microwave sequence never plays, the cutter never opens the bottle, and worse, a player in the "pl" room gets the "unused" line because the != test is true. I'm switching all of these to equals. The literal goes inside the argument rather than on the receiver, which keeps the existing shape and probably assumes getName never returns null.

The same pattern appears across the item classes, for both names and getState() results. It shows up in the duct tape, crowbar, lit torch, loaded gun, book, hair dryer and gun items, so those get the same fix. A test should build the microwave object, the "pl" room name and the IOcutter item with freshly constructed strings. It should then check that the champagne branches fire, and that a room named "pl" no longer gets the unused line.